In EmbeddedLoanAppActivity, the page-progress handler is named onProgressChanged2. The "2" suffix is unexplained and reads like a leftover, which makes the activity harder to follow. Give it a plain, descriptive name so maintainers can read the code clearly. Behaviour stays the same.

The activity's view model exposes getPage(), and its observer forwards each value to a private method called onProgressChanged2. That method checks borrowerV2Enabled. A null progress resets the v1 progress bar to 0, and the v2 layout has no progress bar to update. Nothing in the method calls for a numeric suffix, so the name only suggests a second variant exists. I plan to rename it to onProgressChanged and leave the body untouched. First I need to confirm that nothing else in the class already uses that name with the same signature, or the rename would clash.

The method is private, so its only callers are in this class. The getPage() observer is the one call site I know of. I'll search the file for any other references before renaming. No other file should need edits. The change is purely cosmetic, so I don't need a new test. The existing progress and v2 layout tests should still pass, and I'll check the build compiles.